The main menu code uses names that hide what things are. The privacy policy button and its image are called "pp". The achievements button is built from an asset named as if it were a settings icon, though it actually loads the "star" region. In the assets class, the resource-clearing helper's name is misspelled. Anyone reading or testing the menu has to guess what these refer to. I want the names to say plainly what each button and image is, with no change in how the menu looks or behaves.

Right now the menu helper holds a ButtonLight field called btnPP, built from Assets.img_pp. It is added to the centered origin list and placed at the bottom of tableButtons with extra top padding. On touchDown it runs EffectManager.runGeneralButtonEffect. The achievement button is built from Assets.img_btn_settings. In Assets, that field is filled from findRegion("star"), so the name claims a settings icon while the picture is a star. In the same class, the private helper relaseResources, which nulls out the skin and atlas, has a misspelled name. None of this is a runtime bug. It is naming drift that makes the code misleading.

I want pure renames: btnPP becomes btnPrivacyPolicy, img_pp becomes img_privacy_policy, img_btn_settings becomes img_star, and relaseResources becomes releaseResources. The atlas region names "pp" and "star" stay as they are. Renaming them would mean repacking the texture atlas, which is a bigger and riskier change for no gain in behavior. Only the Java identifiers change. For the star asset I am choosing a name that describes the image, not the button, because an achievements-specific name would go stale if the star were reused elsewhere.

Every reference has to move together. In the helper that means the field declaration, its construction, the setActorsOrigin call, the table cell, and the listener, including the effect target inside it. In Assets it means the declarations, the loadImages assignments, and the call inside loadAll. The tests look up fields by reflection through GameHost.field using string names, so the compiler will not catch a stale name there. The StartTest list of menu actors and the privacy test in AndroidSideTest both still say "btnPP" and need updating by hand. I also need to search the whole project for any other uses of img_pp or img_btn_settings that would break.

The existing tests already pin down what matters. StartTest checks that every named actor, btnPrivacyPolicy included, ends up on the stage. The privacy test taps btnPrivacyPolicy and expects an ACTION_VIEW intent with the same privacy policy URL as before. If both pass under the new field name, the rename kept the layout and the behavior unchanged.